The DistanceField currently accepts and stores a generic Projection as its surface. That type is too loose for what the field needs, which is a bounded planar surface to build its grid against. The constructor and getter should take and expose that more specific surface type instead, so callers pass the right thing and the field's assumptions are explicit in its signature.

Right now DistanceField holds its surface as a Projection. It is passed into the constructor alongside the scan points, transform, max distance and scale, and getSurface returns it. The constructor comment says a null or invalid surface yields an empty 10x10 grid that splatting never writes to, and validity is checked through hasSurface(). The grid is laid out relative to this surface, so what the field really depends on is a plane with finite bounds. I am narrowing the field, the constructor parameter and the getter to BoundedPlane rather than casting or checking the concrete type inside the class. That keeps the contract visible and lets the compiler catch wrong callers.

The null and invalid-surface behaviour should stay as it is. hasSurface() and anything it reads from the surface probably need a look to make sure they still work against BoundedPlane. Every caller that builds a DistanceField or reads getSurface has to change as well, and other files are changing for this. A test should check two things. A valid BoundedPlane should still give a populated grid. A null surface should still give the empty grid with every value left at +infinity.